The Flattenable model classes name their serialization methods inconsistently: readFromFlatBuffer/appendToFlatBuffer, readFromBuffer/pack, writeToFlatBuffer, writeToBuffer. The buffer read and flatten entry points should carry one uniform name in every model, so shared code and readers can rely on a single contract.

Today GraphQLBudgetRecommendationsEdge reads itself with readFromFlatBuffer and writes itself with appendToFlatBuffer. Its siblings use other names for the same two jobs: writeToFlatBuffer in the friends classes, readFromBuffer and pack in the negative-feedback connection, writeToBuffer in the liked-profiles edge. I am settling every model on initFromBuffer for reading and flatten for writing. Flatten matches the Flattenable type these classes implement, and flatten already appears as a builder method name. Renaming in place keeps the behaviour identical. The byte flag in slot 0, the node in slot 1, and the node offset created before startObject all stay unchanged. I prefer this to adding delegating aliases, which would keep the muddle of several names alive.

Every override has to change in the same pass. That covers the Flattenable declaration, which probably needs a look, and any caller that invokes the old names directly. The comments in other classes still say "must match appendToFlatBuffer" or "writeToBuffer", so they now name a method that is gone and should be reworded. A round-trip test should flatten an edge with isDefault true and a node, read it back through initFromBuffer, and check that both fields survive.